The networking helper's public coroutine scope and the dispatcher it launches work on are typed with unclear names (`e_2`, `B_2.a`, `O_2.b`). Every caller that reads `RetrofitUtil.scope` has to use those same names, and none of them say what they are. I want the scope exposed as a standard kotlinx `CoroutineScope` that runs on the IO dispatcher, so the code reads clearly and matches the rest of the app's move to standard Kotlin types. Behaviour must stay the same. Downloads are saved off Retrofit's callback thread, and status queries and exception reports run in the background.

Right now `RetrofitUtil.scope` is declared as `e_2` and built with `B_2.a(O_2.b)`. `O_2.b` is also passed as the context when the download body is saved through `CoroutineLauncher.launch`. Both `queryZaltaVikPackStatus` and `sendException` also call `B_2.a(O_2.b)` to get a new scope, `queryZaltaVikPackStatus` only for tasks that are not selected. Going by the comment that file I/O should not run on Retrofit's callback thread, `O_2.b` is probably the IO dispatcher and `B_2.a` probably builds a scope from a context. So the plan is to use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` for the scopes and `Dispatchers.getIO()` for the explicit context.

I'm keeping the structure as it is. The shared static scope stays, and the two reporting paths still create their own new scope when they launch instead of switching to the shared one. That switch would change lifetime and cancellation behaviour, and it isn't what's being asked for. The launch arguments (the coroutine objects, the null context, and the trailing 2 and 3 flags) stay exactly as they are. The import for the error-reporting helper moves from `ErrorReporter` to `AppUtils`. Any uses of it inside this file still need a look, so that each call resolves to a real method.

Changing the field's static type affects every caller that assigns `RetrofitUtil.scope` to a local variable. Those are `QueryStatusCallback` and `QueryAiStatusCoroutine`, which currently declare `e_2` locals, so they have to switch to `kotlinx.coroutines.CoroutineScope` in the same pass. Other places that use `O_2.b` directly, such as the settings log-out launch, should move to `Dispatchers.getIO()` too, for consistency. A test should pin down the following. The scope's context contains the IO dispatcher. A successful download still writes its file away from the callback thread and calls `function1` afterwards. `sendException` and the status query still return immediately and let their coroutines finish in the background.